When a saved reply draft that has attachments is reopened and sent, the attachments are looked up in the app's save folder by file name. Only documents picked through the document picker were ever copied there, so a photo or other file attached to the draft cannot be found, and the upload and send fail. Previewing such an attachment from the attachment screen also opens the wrong location. Reopened drafts should upload, and preview, each attachment from the file it actually came from, so that replies saved as drafts can be sent with all their attachments.

Today, in ReplyInfoActivity, when infoType is 2 (a reopened draft), both the first upload and each following upload in the success callback build the file as Constants.SAVE_IMAGE_PATH plus bean.getFileName(). The comment there says a reopened draft keeps only local file names. Yet the reopen code already fills viewAttachList from InfoAttachmentDb records and calls setFileUrl with the record's getLocalPath(), so a real path is available and ignored. The only case that works is the requestCode 7 branch, which copies a picked document into SAVE_IMAGE_PATH under its own name. A photo taken from the gallery is never copied there, so new FileInputStream fails for it.

The direct fix is to make the draft upload read bean.getFileUrl(). For that to be the right file, the reopen code should store the best path it has. An attachment record carries both an app path (the copy inside the app) and a local path (the picked file). I prefer the app copy when it exists and fall back to the local path, checking for "" the way the rest of the code compares strings. I set this in both places that build beans, the loop over the comma-joined names and the single-attachment branch. Keeping the SAVE_IMAGE_PATH lookup and only copying photos into that folder would also work, but it duplicates files, and name clashes in a shared folder would map two attachments onto one file. The stored path has no such problem.

Edge cases: if getAppPath() can return null rather than "", "".equals(null) is false and the null would become the file URL, so new File would throw. I need to check what InfoAttachmentDb returns for an empty column. A record with neither path set would leave fileUrl empty. I should confirm whether a draft can hold such a record, since the fallback to the save folder only exists on the preview side. The reopen code also still assumes the database returns at least as many records as there are names, and I update that comment to describe the stored path.

Other changes follow. doUploadAction is passed the display name but the stream no longer comes from a file of that name. I set Constants.fileName to the name before calling uploadFile, which the upload layer probably reads to name the uploaded file. I need to confirm that against ServerAdaptor. InfoAttachmentOperateActivity's preview has the same mistake, always opening SAVE_IMAGE_PATH plus the name. It should prefer the app path, then the local path, and only fall back to the save folder for attachments that have neither, such as ones downloaded when forwarding. The comment on the requestCode 7 branch should stop claiming the draft path reopens files by name there.

For tests, the reply test should attach a photo through the attachment panel's photo button, send, and assert that the sender's inbox message carries exactly one attachment named team.jpg. A draft round trip would pin down the fix most directly: save a reply with a gallery photo, reopen it, and send. The contact setup moves to a shared syncContacts helper so these tests share one organisation tree.